On the product detail screen, tapping share or the supplier row can crash when the product's detail data (its info section) is missing or not loaded yet. These taps should do nothing in that state instead of crashing, and they should still work as before once the product info is present.

In the click handler, the share case checks `shareClickListener != null` twice, once as the outer condition and again as the inner one. The inner check adds nothing, and after it the code reads `dataContent.getInfo().getGoods_title()`, the content and the thumb without any null check. The inline comment already admits this differs from setGoodInfoToView. The supplier-layout case calls `dataContent.getInfo().getSuppliers_id()` directly, so it fails the same way if the info is null.

The simplest fix is to reuse the redundant inner condition and make it check that `dataContent` and `dataContent.getInfo()` are non-null, so the listener requirement stays as the outer check. I'll update the comment to match. For the supplier row, I'll add a `getInfo() != null` check in front of the existing empty and "0" checks. Short-circuit evaluation keeps the original rule intact when info exists. That branch still assumes `dataContent` itself is non-null, which probably holds once the view is clickable, but it needs a look. Tests should cover a tap on share and on the supplier row with null info (no crash, no navigation) and the normal case with info present (ShareActivity or StorekeeperActivity opens).